The onboarding form checks call shared helpers whose class and method names say nothing about what they do. This covers the name, PAN, date of birth, email, mobile and address checks for both holders. A reader cannot tell which call shows an error label, which one compares a field with the "DD-MM-YYYY" placeholder, or which one measures a field's length against the 10-character minimum. This makes the validation hard to review and easy to break. These helpers should have descriptive names at every call site. What the checks do must not change.

The click listener validates the personal-info step in a fixed chain. For the first holder it checks name, then PAN, date of birth, email and mobile. The second holder gets the same chain, using the fields with the 2 suffix except for etDob. The address branch checks address line, pin, city and state. Each failure except a pending PAN verification calls v_2.e with the fragment, a string resource and the matching tvError view, then makes that view visible. The date check calls v_2.f on etDob with "DD-MM-YYYY" and true. A true result there counts as an invalid date, so the field is probably compared with its placeholder text. PAN and mobile lengths come from r_2.e and are compared with >= 10. The names v_2, r_2, e and f are unclear. The only way to learn what a call does is to open the helper. A reviewer cannot see from the call site that v_2.e sets an error message and v_2.f is an equality test.

I want names that describe the job. v_2 becomes FormHelper, with e renamed showError and f renamed textEquals. r_2 becomes NumberTextHelper, with e renamed length. The same helpers are used elsewhere. ClickDispatcher2 calls the date and PAN checks by fully qualified name. PersonalDetailsClickListener uses the date check and a JSON helper named a_2.f, which becomes JsonHelper.putText. FactaBrokerMfuFragment uses v_2.a, which becomes clientObjectLength. ClickDispatcher2 also calls u_2.i, which becomes ContextAndTextHelper.putTextOrThrow. The rename has to cover all of these files together, and every import and qualified reference must change with it, or the build breaks. Other callers probably exist, so I search the whole project for each old name.

One option is to inline the helpers: write the error-label setting out in full, and call getText().length() directly. That would spread the same few lines across dozens of branches in several files, and the copies could drift apart. Another option is to move the date check onto TextFormatter.textEquals, which the address branch already uses with two arguments. But v_2.f takes a third boolean, probably an ignore-case flag, and I have not confirmed the two behave the same. Renaming keeps each body exactly as it is and changes only how the call reads, so it is the lowest-risk choice.

Behaviour has to stay identical, including the odd parts. A PAN of 10 or more characters sets no error label of its own. When tvVerifyPan or tvVerifyPan2 is visible, the PAN is still rejected, and the only feedback is the later snackbar. The second holder's date check reads etDob, the shared field, but writes its error to tvErrorDob2. The address branch hides the other labels with visibility 4, and I leave that alone. The negation around textEquals has to stay where it is, so that only a false result passes the date. The same applies to the >= 10 comparisons.

The wider work is renaming the helper classes and their declarations, and updating the imports in this file. I also check that NumberTextHelper and FormHelper keep their current package, com.google.android.material.datepicker, so the Kotlin qualified references still resolve. JsonHelper stays in android.support.v4.media. In FactaBrokerMfuFragment the import of t_2 is replaced by JsonHelper, so I check what t_2 was used for there.

A test should fix the validation outcomes. An empty name shows the name error. A PAN shorter than 10 characters shows the invalid-PAN label. A date of birth equal to "DD-MM-YYYY" shows the invalid-date label. Mobile numbers of 9 and 10 characters should fall on opposite sides of the check. The same cases should run for the second holder. A clean build with no remaining references to v_2, r_2, u_2 or a_2 confirms the rename is complete.